Level analytics are incomplete. In the native helper, a level's START and FAIL events go to Umeng, but a FINISH event is only written to the debug log. That means completions never show up in the dashboard and finish rates cannot be calculated. FINISH should be reported to Umeng the same way the other two are. Separately, writing a file can leave its stream open when a write fails.

Right now reportLevelEvent compares the type string without regard to case. Judging by the docs and the FAIL branch, START and FAIL each make a UMGameAgent call using the level as a decimal string. The FINISH branch only calls Log.d with "Finish level:". The fix is to add UMGameAgent.finishLevel(String.valueOf(_level)) to that branch so it matches the others, and to update the Javadoc so it says all three types reach Umeng. Unknown types keep going to Log.e. A test should check that "finish" in any case triggers exactly one finishLevel call with the level string, and that START and FAIL behave as before.

While I'm in this class, writeFile opens a FileOutputStream and closes it only when the write succeeds. If write or flush throws, the stream leaks. A try-with-resources block closes it on every path. The existing catch blocks still attach to that try, so the error handling and the early return stay the same.